On the login screen, validation work that reacts to email typing runs on a background thread after the debounce, so whatever view state it updates is touched off the main thread. Separately, the saved-credentials request can fire again every time the credentials client reconnects. Both should happen once, properly.

The email stream merges in emailChangeSubject after a debounce of 100 milliseconds. RxJava's debounce emits on its own timer scheduler, so the doOnNext that turns the email into a string and takes the valid or invalid branch runs on that thread. That block probably writes observable fields or error state bound to views, so it must run on the main thread. I will put observeOn(AndroidSchedulers.mainThread()) after the merge and before doOnNext. Using debounce's scheduler overload would also work, and given the main-thread scheduler it would emit on the main thread. observeOn makes the rest of the chain run on the main thread no matter where upstream emits.

In onConnected, the callback is still registered after it builds the CredentialRequest, so a later reconnect probably starts a second request. I will first unregister this callback and the failed listener, then do the request. The failed-listener call passes connectionCallbacks, and I still need to check that this is the same object that was registered as the failed listener. A test should check that a second connect does not start another credential request, and that email validation runs on the main looper.